The My Chili grid base class has moved to Kotlin. It now takes its settings as properties, needs each tab to say which sort orders it offers and which one is the default, and needs each tab to say how to compare rows when the list updates. The gift cards tab still uses the old getter overrides and the old way of naming the view holder, so it no longer builds. It should be brought in line with the movies, series and promo codes tabs. Gift cards should keep their full-width single-column layout, their text-only empty state, and the way each card is filled.

Today `MyChiliGiftCardsFragment` extends `MyChiliGridFragment<GiftcardModel>` directly and overrides function-style hooks: `getItemLayoutId()`, `getColumnsNumber()` returning 1, `getNoContentsIcon()` returning null and `getNoContentsText()`. Its `onViewRecycled` names the holder by the full inner-class path, `MyChiliGridFragment<GiftcardModel>.MyChiliFragmentListAdapter.LibraryViewHolder`. The sibling tabs show the new contract. They override vals such as `itemLayoutId`, `columnsNumber`, `noContentsIcon`, `noContentsText`, `sortFiltersId`, `alternativeSortFiltersId` and `defaultFilterPosition`. They also supply a `diffCallback()` and take the holder as `MyChiliFragmentListAdapter.LibraryViewHolder`. The gift cards fragment has to match that contract.

I'll follow the siblings and extend `Hilt_MyChiliGiftCardsFragment` under `@AndroidEntryPoint`, so that every tab is wired the same way. The class stays abstract. I convert each getter to a property override. The layout id, the single column and the null icon are constants, so plain initialisers are fine. `noContentsText` is different because it calls `getString`. An initialiser would run at construction, before the fragment has a context, so it has to be a `get()`. For sorting, gift cards use `R.array.my_chili_sort_filters` for both the primary and the alternative list. That means there is nothing to switch between. The default is `SORT_FILTER_MORE_RECENT`, the same as the other tabs.

The diff callback treats two rows as the same item when their `id`s match, and as having the same content when they are equal. The content check relies on `GiftcardModel` having a meaningful `equals`. That still needs a look: if it only compares identity, every refresh would rebind every row, which is wasteful but still correct. In `fillItem` the observable's model now goes through property syntax, `giftcardObservable.model = giftCard`. It is still set before the binding and the call to action read it, as the existing comment requires. `onViewRecycled` keeps its empty body, since gift card items hold nothing that needs releasing. Only its parameter type changes.

The concrete subclasses of this abstract fragment probably need checking, in case they override any of the old getters themselves. A test should check several things. The single column should hold. The empty state should have no icon and should read the gift card text only once the fragment is attached. The default sort should be most recent. The diff callback should report a changed card with the same id as the same item but with different contents, so the list updates that row in place.